NNetUtils carries needless noise in how it builds connections. The header-field helper copies its parameter into a redundant local and casts an iterator entry that is already typed, and two methods cast an HttpURLConnection back to the type it already has. This clutter triggers compiler/IDE warnings and obscures intent. Clean it up without changing any behaviour.

AddHeaderFields assigns aConnection to a local httpCon, then iterates the header map with a typed Iterator<Entry<String, String>> but still casts each next() result to Entry<String, String>. It sets each key/value pair as a request property on that local and returns it. Because the local is only an alias, I can call setRequestProperty on aConnection directly and return it, and the cast is redundant since the iterator's generic type already gives the entry type. The null check on aHeaderFields stays as it is, so a null map still means the connection comes back untouched.

In the two methods that build the HttpURLConnection, httpCon is already declared as that type after the cast back from AddHeaderFields, so the extra (HttpURLConnection) in the return is pointless. I keep the cast on the AddHeaderFields result, because the helper returns a URLConnection. None of this changes semantics, so existing tests should still pass. A quick test that headers from a supplied map are set on the returned connection, and that a null map is tolerated, would confirm it.